Collection helpers live in several homegrown utility classes with overlapping names (ListUtils, ListUtils2, ArrayUtils, CollectionUtils) spread across different packages. Callers should use the standard Kotlin collection functions instead, so behaviour is consistent and the duplicated helper classes can eventually be dropped.

In FileAttachmentHandler the loop over the selected URIs asks contentResolver for each URI's MIME type. It then uses ListUtils.contains, imported from collections, to check whether that type is in the allowed list. Matching items go into the first array list and the rest into the second. The helper is only a membership test, and CollectionsKt.contains from kotlin.collections takes the same arguments in the same order. So I switch the import and the call, and the split between the two lists stays as it is.

The same move is happening in other classes that use ListUtils, ListUtils2, ArrayUtils or CollectionUtils. Some of those swaps need more than a rename: in one place getItem(index, list) becomes getOrNull(list, index), in another lastIndex becomes getLastIndex, and in another sizeOrDefault becomes collectionSizeOrDefault. Here the argument order already matches. One thing to check is how a null MIME type is handled, since getType can return null. A test should give one URI whose type is allowed, one whose type is not, and one whose type is null, and confirm each one ends up in the right list.